The quick-order presenter is a class named `zzcv`, a name that says nothing about its role. Listeners, adapters and tests all import and hold it, so code that touches it is hard to read and review. The class needs a name that describes its job as the quick-order presenter.

Today `DiscountCancelListener` keeps a `QuickOrderInteractor` and a presenter typed as `zzcv`, and takes both in its constructor. It uses that presenter when the discount dialog is cancelled, leaving the order's discount as it was. The same opaque type shows up across the app: `AddMoneyClickListener`, `ConfirmLendClickListener`, `DialogActionClickListener` (which casts to it before calling `onFailSetDiscount`), the Kotlin click listeners, `SelectSaleTaxListAdapter.onTaxClickListener` and `CashUserSettingsFragment`. The name is the problem here, not the behaviour, so I am renaming the type to `QuickOrderPresenter` and keeping its package.

Moving it to another package would touch more files for no gain. For this listener, only the import, the field type and the constructor parameter change. Every other reference needs the same update, including casts like `third as zzcv` and the `CourierSmsTest` construction `zzcv(0, null, null)`, or the build breaks. Some unshown files probably still need a look. Tests should compile and keep their behaviour, for example the courier SMS intent still firing.